The transport model can only flip playback on and off, so a caller that wants a definite state, such as a Play, Stop or Record button, first has to check what is happening now. Explicit play, stop and record actions are wanted, plus a readable "started" state for the editors.

Today `TransportModel` exposes `togglePlay()` and shared properties like `playing` and `recording`. Some of those properties are aliased under other names, such as `scrollOffset` pointing at `playing`. A toggle is the wrong tool for a button that should always start or always stop. Pressing Play while already playing would halt playback. So I'll add direct setters: one sets `playing` to true, one sets `recording` to true, and a stop action sets `playing` to false. That stop method ends up named `tick`, and the reason for that name is unclear. I'll make the comment state plainly that it is the stop action. For the editors' "started" state I'll alias a new `started` field to the same `playing` property, as the existing aliases do, rather than add a separate property that could drift out of sync.

Setting the same value twice should be harmless. I still need to look at whether `SharedProperty` notifies listeners on an unchanged value. Record only sets the recording flag and does not start playback, and whether that is right for callers needs a look too. The UI actions in other files have to call these methods instead of the toggle. Tests should pin down several things. Play leaves `playing` true whatever its prior state. The stop action leaves it false. Record sets `recording`. And `started` always reads the same value as `playing`.